In AtmAndPtCI, the physical-line upper bound (84) and the time-slot upper bound (31) are hard-coded literals, while the matching range already uses MAX_NO_OF_LINES. These limits should come from named constants so they cannot drift apart when a limit changes.

In the default setup, PhysicalLineParameter is built with 1 and 84 as its bounds. The comment there explains that 84 is the same as MAX_NO_OF_LINES. Meanwhile physicalLineRange is built from IntegerRange(1, MAX_NO_OF_LINES), so the same limit is written two ways. If the constant changes, the parameter and its range restriction would disagree. timeSlotsRange likewise hard-codes 31. I'll use MAX_NO_OF_LINES in the parameter constructor and trim the comment so it no longer quotes 84. For time slots I'll use a named MAX_NO_OF_TIME_SLOTS, which still needs to be declared with value 31 wherever the other limits live, so behaviour stays the same.

Other classes are getting the same treatment at the same time (sector-pool counts, RRUW-per-sector, array lengths), so this is a consistency sweep. It is not a behaviour fix. A test should check that the line parameter still accepts 1..MAX_NO_OF_LINES and rejects values above it. It should also check that time slots still allow 1..31.